The display wake controller can open the broker connection and relaunch the display job, but nothing ties it to the host activity's lifecycle. When an activity is created on a device with a projected glasses display, the screen should stay on and appear over the lock screen. The broker should be bound, the display connected and "onCreate" reported. Resuming or re-delivering the wake intent should wake the display again. Destroying the activity should release everything without leaking the binding or the display listener. Screen-on behaviour should be dropped only when the activity is really finishing. The controller should also accept any ComponentActivity.

Right now the controller holds its activity under a type named `mj`, which is unclear, and it uses `BrokerConnection` for the service connection. It already has `bindBrokerService`, a `callbackStub`, and `startDisplayJob`, which launches `connectDisplay()` in `activity.lifecycleScope` only when no job exists or the previous one is no longer active. What's missing is the set of lifecycle entry points that call these pieces and undo them. So the controller gets bound to nothing. I'm retyping the activity as `ComponentActivity`. That gives me `lifecycleScope`, `window`, `setShowWhenLocked`, `setTurnScreenOn` and `isFinishing` on a type the caller can actually pass. I'm also switching the connection to `GlassesServiceConnection(this, 0)`, which still needs a look to confirm it has the constructor shape that `BrokerConnection` had.

`start()` bails out below SDK 34, when the controller is already destroyed, or when the activity is finishing. Otherwise it marks the controller started, publishes itself through `instanceRef` as a weak reference, and sets keep-screen-on, show-when-locked and turn-screen-on. Then it binds the broker, starts the display job, and sends "onCreate" only when `resolved` is false. `onResume` and `onNewIntent` each just call `startDisplayJob` when not destroyed. I'm relying on its existing active-job check instead of adding my own guard, so repeated calls don't stack coroutines.

`destroy(finishing)` clears the window flags only when finishing and `started`. A configuration-change recreate then doesn't flicker the lock-screen behaviour, and a controller that never started doesn't touch flags it never set. After that it sets `destroyed`, cancels and nulls the job, and removes the listener via `display.a(displayListener)` before closing. Both calls are wrapped in `runCatching`, because the display may already be torn down. It unbinds through the application context only when `bound`, and clears `instanceRef` only if it still points at this instance, so a newer controller from a recreated activity isn't erased. I need to check that `bindBrokerService` binds via the application context too, otherwise the unbind won't match. I also need to check that the `started`, `destroyed`, `resolved`, `bound` and `instanceRef` fields exist with the right visibility.

Tests should pin down a few behaviours. `start` must be a no-op below SDK 34 and after `destroy`. "onCreate" must not be sent when already resolved. Repeated `onResume` must not launch a second active job. `destroy(false)` must leave the flags set, and `destroy(true)` after `start` must clear them. Unbind must happen exactly once, and an `instanceRef` owned by another controller must survive.